The remote-config test builds its source straight from the Firebase-backed factory, skipping the ServiceModule binding the app uses. It also initializes Firebase unconditionally, which can fail if an app already exists. The test should cover the real wiring and run reliably.

Right now the test calls FirebaseApp.initializeApp every time, then calls new RemoteConfigSourceFactory().get() and treats the result as a RemoteConfigSource. That has two weaknesses. First, initializeApp for the default app probably throws if one already exists in the process, so the test depends on nothing else having initialized Firebase first. Second, the source never goes through ServiceModule.bindClient. So if the binding returned something different, or null, the test would not notice.

I'll guard initialization with FirebaseApp.getApps(...).isEmpty(), so Firebase is set up only when no app is registered yet. I'll then obtain the source through BindClientFactory, built from a new ServiceModule and RemoteConfigSourceFactory as its impl provider, so the module's binding and its not-null check both run. This matches the other tests, which now reach ConfigStore and UserPreferences through the module factories instead of constructing concrete stores. The assertions stay as they are: the latest app version reads "2.3" before and after a fetch.